The double-player live screen has several state bugs. The recommend-list toggle gets the first tap backwards: the list doesn't show or hide as the user expects. Restarting the main or sub stream leaves the old player still running. After the layout is re-oriented while the two views are swapped, the screen still thinks it is swapped, so the next swap goes wrong. The IM group-message listener is never unregistered, so it keeps getting messages after the screen is gone. I want the toggle, player restarts, swap state and listener lifetime to all behave correctly.

The recommend toggle is the simplest fix. `toggleRecommendList` sets visibility to 8 (GONE) when `recommendListHidden` is true and to 0 (VISIBLE) when it is false, and then flips the flag. So a list flagged hidden is hidden again, and a list flagged visible is made visible. The mapping is reversed. If the flag means "currently hidden", then a hidden list should become VISIBLE, and the flip after that stays as it is.

`startMainPlayer` and `startSubPlayer` both create a new `TXLivePlayer` and overwrite the field. If either runs a second time, for example when a new URL arrives through the group message handling, the old instance keeps decoding and playing audio with nothing left holding it. Before building the new player I will call `stopPlay(true)` on any existing one. The argument clears the last frame from the view. I could reuse the existing player and only call `startPlay` again, but both methods also set the player view, and the main one also sets the render mode, so rebuilding after a stop is the smaller change. The null checks cover the first call, when no player exists yet.

In the two layout branches, when `isSwapped` is true the code animates both containers' translation back to 0 and then rebuilds the constraints. The visual swap is undone, but `isSwapped` stays true. The next swap tap then reads the wrong state and translates in the wrong direction, or not at all. Setting `isSwapped` to false inside each reset block keeps the flag matching what is on screen. I still need to check the swap handler to confirm it reads `isSwapped` the way I expect.

The anonymous `V2TIMSimpleMsgListener` is added to the `V2TIMManager` singleton and never removed. The singleton holds a reference to the activity, and callbacks can touch views and players after teardown. I will keep the listener in a field, assigned inline in the `addSimpleMsgListener` call so the registration stays compact. Then I will remove it in the same teardown method that already disposes `timerDisposable`. The null check covers teardown happening before registration.

Tests should check three things. Two taps on the recommend toggle should show and then hide the list, starting from the initial flag. Calling a start method twice should stop the first player before the second one starts. Re-orienting the layout while swapped should leave `isSwapped` false. For the listener, register it, destroy the activity, and confirm that `removeSimpleMsgListener` receives the same instance that was added.